Login screens send events such as Dismiss to the shared login view model by launching a coroutine in a scope obtained through an opaque helper, `sendEventForVirtualView.RemoteActionCompatParcelizer`. Its purpose is not clear from the call site. Each such call should visibly use the view model's own lifecycle-bound scope. That makes the intent obvious and keeps every fragment consistent.

In BiometricAuthenticationFailedFragment, the fragment takes the activity-scoped LoginActivitySharedViewModel from its lazy `viewModel`. It then calls BuildersKt.launch with an empty context, default start, and a LoginActivitySharedViewModel$ServiceStartNotAllowedException block carrying LoginEvent.Dismiss. The scope comes from `sendEventForVirtualView.RemoteActionCompatParcelizer(sharedViewModel)`. It is probably the view model's scope, but the name says nothing about that. Readers have to chase the helper to learn what lifetime the launched emission has.

I'll replace that call with ViewModelKt.getViewModelScope(sharedViewModel) and swap the import. Everything else in the launch call stays as it is: context, start mode, block and event. I considered rewriting the launch into a dedicated send method on the view model, but that would touch the view model itself. Using the standard scope accessor keeps this a like-for-like change. The same pattern repeats in LoginMainFragment, BiometricAcceptServiceFragment's event handler and BiometricRegisterFromSettingsFragment, so those call sites get the same replacement. After that I still need to check whether the old helper has any remaining users. A test should confirm that the Dismiss event from this fragment still reaches the activity's observer, and that the launch is cancelled once the view model is cleared.